The keyboard grid misbehaves around the delete key. Its adapter reports view types of 1 and 2 while declaring only two types. The framework expects types from 0 up to one less than the count, so recycling the delete key's row can fail. Text keys and the delete key should both recycle reliably, each with its own layout.

Right now getViewTypeCount returns 2, but getItemViewType returns 2 for the item whose id equals deleteIndex and 1 for every other key. Android's adapter contract requires view types from 0 to getViewTypeCount() minus one. The value 2 is out of range, so when the list recycles the delete key's view it probably indexes past its per-type scrap arrays and throws. Raising the count to 3 would also stop that, but it leaves type 0 permanently unused and keeps the numbering misleading. Renumbering to 0 for text keys and 1 for the delete key matches the contract with the existing count of 2.

Every place in getView that compares against the text-key type must move from 1 to 0: both the inflation branch and the bind branch. Otherwise text keys would inflate the delete layout and then fail when they cast the tag to ViewHolder. I'll also fix the comment so it lists 0 and 1. Other code that reads these type values still needs a check. A test should assert that every position returns a type below getViewTypeCount(), and that only deleteIndex returns 1.